Playing an episode from a module's queue shows the wrong episode name, and the resume position is read under a key that is not that episode's own. On top of that, a live channel that comes from a module entry, which has no lines until resolved, fails straight away with "LIVE_NO_LINES". The launched episode should show its own name and resume its own position, and module channels should resolve their lines and then play.

When a load starts, the code bumps `generation`, sets `currentSource` and reads `rememberedPosition(resumeKey())`. It never looks at which queue entry was launched. So the episode label and the resume key are probably whatever a previous load left behind. My fix: when `queue` is set and `rank` lies within `sources`, take that entry's `episode` for `setEpisodeName`. I then derive `resumeKey` the way a load does, by hashing "episode-v1" with the channel id and the trimmed `episodeLabel`, separated by NUL characters. This has to happen before the remembered position is read. Otherwise the resume tip is decided against the wrong key. A negative or out-of-range rank leaves things as they are now.

For live mode, `loadCurrentChannel` treats empty `entries` as a hard error. A module's channel has empty entries until its item is resolved. So I check `playlistOrder.requests` for the channel's identity. If the value is an `ItemRequest`, I set `isResolvingLive`, show loading, and launch the resolution as `liveResolveJob`, the same shape the existing live resolve path uses. The resolver asks the repository for the entry's resources. It re-enters `loadCurrentChannel` only if the same channel is still current and now has entries. That check avoids looping when the module returns nothing.

A test should check two things. First, the name and resume key come from the ranked entry. Second, a module channel resolves and then plays instead of erroring.